In ToolbarConfigurationHelper, the Bento account menu path reads discBinder.fragmentInjectables through an explicit cast to FragmentInjectables. The cast adds noise and hides the field's declared type. The field should be used directly, with the Bento path behaving exactly as it does today.

When AccountMenu.useBentoAccountMenu returns true for the application context, the code casts discBinder.fragmentInjectables to FragmentInjectables into a local variable. It then builds ModelData from the accountMenuManager and launches retrieveAccountCapabilities on a MainScope coroutine. The cast only makes sense if the field's static type is wider than FragmentInjectables. Since the other files that change alongside this one probably type that field as FragmentInjectables, the cast is now redundant and can go. If the field is still wider, the assignment will not compile, which would make the mismatch obvious instead of hiding it.

I'm leaving the cast on accountMenuManager to AutoValue_AccountMenuManager alone. It reaches into applicationContext and is a separate question. Runtime behaviour should not change. A test of the Bento path should confirm that the injectables reach the binding step and that the capability-retrieval coroutine is still launched.